The offer variant interface uses generic property names such as primaryAction, badge, title, isEnabled and isVisible. These do not match what the widget data actually holds. Implementations have to translate through a tangle of mismatched getters and setters. That makes it very hard to tell which field ends up where, and easy to wire values wrongly. The properties should be named after the widget's real fields, and the mapping should read directly.

Today the mapper writes entity values into generically named OfferVariant properties, and HighlightWidgetContent maps those onto its private fields by hand. Following one value through both layers is confusing. The mapper sets `enabled` from isLazyLoad, which the class stores in lazyLoad. It sets `id` from the action link, which setId puts into actionLink. It sets `actionLink` from the variant name, which setActionLink puts into variantName. Several getters also read a different field than the matching setter writes. `title` is set from id() but stored in id, while getTitle returns lockedMessage. primaryAction is written to footerContent but read from headerContent. I can't keep this straight with any confidence, so I'm renaming the interface properties to the real field names: lazyLoad, actionLink, isLocked, lockedMessage, loginNeeded, variantName, footerContent, headerContent, background and id.

Once that's done, HighlightWidgetContent can declare its constructor fields as `override var` and drop every hand-written accessor. The mapper then assigns each entity value to the property of the same meaning. I prefer this to keeping the generic names and fixing the individual accessors, because the cross-wiring itself is the trap. The default of "" for missing strings stays the same. Other implementers and readers of OfferVariant probably still use the old names, so they need a look. A test should map an entity with distinct values and then read every property back, including footer versus header and id versus actionLink.